The game module's event reporting only writes events to the debug log. Nothing reaches the analytics SDK or the SDK's statistics upload, and no session start ($AppStart) is recorded. Game events such as opening a game should be delivered to both destinations, and session starts should be tracked.

Right now ReportManager.init only stores the params, and track only logs the event name and properties through Logger.d. Every report form ends in track, so the whole module's reporting stops at the log. That explains why opened games and other events never show up in analytics or in the uploaded statistics batch. I'll put the delivery in track itself and not in each caller, because every report form already funnels there. It will pass the event to AnalyticsManager via track2 and to EventTracker2.stat.

init also needs to start the analytics SDK. I'll call AnalyticsManager's init with the application and a null second argument, and register SessionLifecycleCallbacks on the application so $AppStart is sent once per session. Because init now registers a lifecycle callback, calling it twice would probably register it twice, so it should run only once. A test should drive sign-in and launch a game, then check that the analytics SDK received the event and that the uploaded statistics batch contains it by event name in sensorList.